Several classes, the FastLogin auth hook among them, spell out fully qualified names such as java.util.UUID and java.nio.charset.StandardCharsets inline, while the rest of the code uses imported simple names. This is noisy and inconsistent, and makes the code harder to read. The hook should use simple type names like its neighbours, with no change in behaviour.

In the hook, createPremiumAccount takes and builds a java.util.UUID, and offlineUuid calls java.util.UUID.nameUUIDFromBytes on "OfflinePlayer:" plus the name, encoded with java.nio.charset.StandardCharsets.UTF_8. The same method already uses Locale.ROOT by its simple name, so the file mixes both styles. I am doing the same cleanup in TotpEngine, Account, SecurityLog, SecurityService and CommandLogFilter. I am using imports rather than a wildcard import of java.util because explicit imports match what I am adding in those other files.

Swapping in simple names only compiles if UUID and StandardCharsets are imported at the top of this file. I still need to check whether they already are, and add them if not. I also need to check that no other UUID type is in scope that would clash. Behaviour must stay the same. A test should pin down that offlineUuid still returns the nameUUIDFromBytes value for "OfflinePlayer:" plus the exact, case-sensitive name. It should also confirm that a non-null id passed to createPremiumAccount is kept as the account UUID.